The announcement list adapters in AnouncementActivity cast the result of getItem(position) to the row data type, even though the adapter already returns that type. Across the app there are redundant casts and bare magic numbers. These should be removed so the code reads clearly and lint stays quiet. Behaviour must not change.

In AnouncementActivity, both getView implementations cast the value from getItem(position). The parent rows cast it to RspAnouncement.Data and the teacher rows cast it to RspTeacherAnouncement.Data. The adapters are probably typed, likely through the project's AbstractArrayAdapter or a similar generic base, so getItem already returns the concrete Data type and the casts do nothing. I will drop them and keep everything else the same, including the final modifier on the teacher data variable and the later convertView.setTag(data). I still need to confirm that each adapter's generic parameter really is the matching Data class. If either one is raw, removing the cast will break compilation.

The same cleanup applies to BabyInfoActivity's adapter and to the ListView cast in ChatActivity. In the other files, literal 0s, 3s and 10s become named constants with identical values. Because of that, no test can observe a difference, and a clean compile plus the announcement lists still rendering is enough to check.